In the collect list, a mall name badge can appear on an item with no mall, because the badge from an earlier item stays behind when the view is reused. Items without a mall should show no badge. The other item lists need the same fix.

In onBindViewHolder, CollectListAdapter looks up mall_name from the item's mall id. When it is non-empty, the code sets the badge text and background and puts three ideographic spaces before the title to leave room for the label. When it is empty, it only sets the plain title and never touches holder.mallName. RecyclerView reuses holders, so a badge filled in for an earlier item stays on screen with the old mall's text and colour, on top of a title that has no padding.

The fix is to set the visibility on both branches: VISIBLE when there is a mall name, GONE when there is not. Setting it only on the GONE branch is not enough, because a holder hidden once would stay hidden when it is rebound to an item with a mall. Clearing the text alone would still leave an empty coloured background. GONE rather than INVISIBLE is probably right so the badge takes up no space. This probably belongs in the layout XML too, but binding is where reuse happens. CommunityAdapter and GoodsListAdapter use the same pattern and need the same two calls. A test should bind a holder to an item with a mall, rebind it to one without, and check the visibility both ways.